The settings screen passes raw integer literals (such as 2131231126 and 2131231137) as header images to its dialogs instead of named drawable references. These numbers are build-generated and can shift whenever resources change, which would silently show the wrong image or crash. Dialog headers should point at their intended drawables by name.

In SettingsFragment, three dialogs set headerImageRes to hard-coded numbers. The two biometric "cannot enable before login" dialogs, the USI one and the RC one, use 2131231126. The error dialog that shows errorMessage uses 2131231137. These are resource IDs baked in as numbers. The R class assigns such IDs at build time and they are not stable. Adding or removing a drawable can make the same number refer to a different resource or to nothing at all. The lint and @DrawableRes checks also can't help when the value is a bare literal.

The fix is to name the drawables. I'm using R.drawable.ic_notice for the biometric notices and R.drawable.ic_prompt for the error dialog, matching what those numbers resolve to. I'm not dropping the argument to fall back on the SyfDialog default, because the default is a different header (syf_dialog_header), so the screen would look different. Similar literals appear elsewhere, such as QualtricsFeedbackCallback, PreLoginActivity's drawables and analytics strings, and SyfDialog's default, so those should be converted together. I should also grep for any remaining ten-digit literals. A test or screenshot check should confirm that each dialog renders the expected header image.